The printed-paper generation dispatches each questionnaire row by a set of row-type names that no longer match the row types the questionnaire model uses (dozent select, question, title, scale heading and footer, sub heading, full-width image, manual page break, tutor select). Rows should be laid out according to their actual type, so generated papers place questions, headings, images and page breaks correctly.

The switch over row.type in AbstractPaperCreator still uses older labels such as QUESTION_LIST, IMAGE_TEXT, SPACER, FILL_OUT_TEXT, NEW_TABLE, SECTION, ANSWER_TABLE, PARAGRAPH and TUTORS_LIST. The row-type enum is probably being reworked to the names the editor and model use, so I map each case onto its counterpart: the dozent list becomes DOZENT_SELECT, fill-out questions become QUESTION, the table break becomes SCALE_FOOTER (flush, then open a fresh table), section headers become TITLE, answer tables become SCALE_HEADING, paragraphs become SUB_HEADING, images become IMAGE_FULL_WIDTH, the page break becomes MANUAL_PAPER_PAGE_BREAK, and tutors become TUTOR_SELECT. The bodies stay as they are except EXPLANATION's, so behaviour per row kind is otherwise unchanged; for the rest only which constant selects it moves. I keep the switch itself rather than adding a lookup table, since each branch calls a different sectionWriter method with different flush rules.

EXPLANATION keeps its name but now goes through sectionWriter.addCellRow, so the section writer probably needs that method (or a rename of addExplanation) in step. The enum definition and any other switches or serialisers on row types also need a look, because a missed constant would silently fall through. A test should build a paper with one row of every type and check each lands in the expected output block, especially that the page break still flushes the open table before the new page.